Several activities hold single-use local variables with meaningless names, such as `builder` for the StrictMode VM policy and `ddd` for a photo key. This adds noise without meaning. The code should be tidied across these activities so it reads more directly, with behaviour unchanged.

In this activity the StrictMode builder is created, stored in a local, and built once on the next line. In the result handler, the photo key for `currentPhotoIndex` goes into `ddd` only so it can be passed to `requestPhoto`. Neither local is used again. Inlining both gives the same calls in the same order. `setVmPolicy` still gets an empty policy, and `requestPhoto` still gets `photoNameKeys.get(currentPhotoIndex)`, inside the same try block, so any exception from the lookup still reaches `logError`. I am keeping the comments, because they explain why an empty VM policy is set and that request code 2515 is handled whatever the result code.

The same tidy-up belongs in the other activities. There I inline single-use values like the page host and the search text, drop repeated `getController()` reassignments and aliases of `buttons`, and use the `buttonLayout` field instead of looking the view up again. That field still needs a check that it is assigned before that code runs. No new behaviour needs a test. A check that request code 2515 asks again for the current photo should still pass.